The shared event-bus helper uses names that hide what its methods do. The method that delivers an event is called "recycle", which reads like freeing or reusing an object, and the sticky variant is called "dispatch". Callers such as the text-sticker drag code are hard to follow and easy to misuse. The names should say plainly whether an event is posted normally or as sticky.

In this view, the touch handler and the icon drag callbacks send a DragStateEvent(true) the first time a move arrives while `dragging` is set, then reset the flag. They send DragStateEvent(false) after handleDrop on ACTION_UP and after handleIconDropped. All of these go through EventBusUtil.recycle, which probably just posts to the bus. Someone reading "recycle" next to a freshly constructed event would expect it to be released, not delivered. EventBusUtil.dispatch is used for the sticky GuideToStartLive event, which is just as unclear. I am renaming the helper's methods to post and postSticky to match the usual event-bus terms, and updating every caller.

I could keep the old names as deprecated aliases. But with that many call sites, having two names for the same thing would keep the confusion alive, so I am moving every caller in one pass. The one real hazard is mixing up the two methods. Every old recycle call must become post, and only the old dispatch call becomes postSticky, so sticky delivery stays exactly where it was. Delivery behaviour should not change. A build that no longer finds the old names shows that no caller was missed. A subscriber test should confirm that one drag still produces DragStateEvent(true) followed by DragStateEvent(false), and that the guide event is still received sticky.